Turning a Context or View into its host activity uses an `activity` extension property. It reads like a plain field, but it walks the context chain and may find nothing. I want one explicit lookup, used the same way at every call site including the gift combo view, so nullability is visible where it is used.

In `GiftsComboView`'s init block, the box-tips button calls `WebDialog(...).show(activity)`. There, `activity` is the bare extension imported from the ext package, applied to the view itself. Elsewhere, `context.activity` is treated as nullable (`!!`, `?.let`), while the bare view form, like `container.activity` in `RoomHostRankDialog`, is used as if it never fails. That mix hides where a null can come from. I'm moving every caller, this view included, to a function called on the view's `context`.

Here I resolve the activity from `context` and assert it with `!!`, as `ChatRoomRedBagDialog` already does. I don't silently skip the dialog with a safe call, because that would make a broken setup look like a dead button. The risk is a crash if the view is ever inflated without an activity somewhere in its context chain. The lookup probably unwraps `ContextWrapper`s, but that still needs a look. A test should check that tapping the tips button inside an activity shows the dialog, including when the view's context is a themed wrapper around the activity. Other modules need the same import swap.